The pull-refresh base activity names its hooks initArgs2, onSuccess2 and onError2. The trailing "2" says nothing about what they do, and they are easy to confuse with the base initArgs and the response callbacks. Give them descriptive names across every subclass so list screens read clearly.

BasePullRefreshActivity overrides initArgs and forwards it to the abstract initArgs2. It also offers onSuccess2 and onError2, which hand a response to pullResponse.success or pullResponse.error so the paged list gets filled or shows the failure. Screens such as MyCouponActivity call onSuccess2 from inside their own ResponseListener onSuccess. That reads like a second callback rather than an action, so the "2" names make it easy to mix up the two. I am naming them for what they do: initPageArgs, showPage and showPageError. I am not folding them into initArgs or onSuccess, because subclasses still need their own callbacks to branch on route or msgCode first, as MyGiftActivity and DryingListActivity do.

This is only a rename and the signatures stay the same. The abstract declaration, the forwarding call in initArgs and the initListener comment all need updating. So does every subclass, including MyCouponActivity's initPageArgs and its showPage call with "cashTicketList". Subclasses outside these files probably use the old names too, so I'll search the project for them. A full compile is the real check: any missed override fails the abstract contract, and any missed call has no method to resolve to.